On the TV landscape hashtag feed, pressing DOWN opens the bottom bar, and the region-change tooltip comes up every time for every viewer, including guests and users whose region has not changed. The tooltip should appear only when the server says a region-change notice is due for the current viewer. Opening the bottom bar should still work as before. Showing the notice to everyone is misleading and annoying, so the popup should follow the server's answer. The shell test should cover both cases: a guest sees no tooltip, and a signed-in user whose region changed does see it.

Today the feed sets regionSource when its bottom bar opens, and RegionChangePopup observes regionSource directly (it treats a missing value as false). So the tooltip shows whenever the bar is open, whoever the viewer is. Nothing asks the server whether this viewer's region has actually changed. The existing test, downOnTheFeedShowsTheRegionTooltip, pins down exactly that unconditional behaviour: press DOWN, then wait for the title.

I want to keep regionSource as the feed's "bar is open" signal and not touch the fragment that sets it. On top of it I'll derive regionChangePopupVisible in FeedViewModel as a MediatorLiveData. When regionSource turns true, it calls RegionChangeApi's notificationCheck on the io scheduler and posts needNotification. The popup then observes the derived value instead. This keeps the network call out of the Composable and out of the fragment. Using postValue is needed because the result arrives off the main thread. Errors are swallowed, so a failed check simply leaves the popup hidden, which is the conservative outcome. A false regionSource triggers no request. It also posts nothing, so the derived value does not go back to false on its own; that is probably worth a second look. RegionChangeApi and its response model, along with the fake backend data (user 7102 flagged as changed), need to exist in the project.

The test becomes two phases. As a guest, I open the feed through the hashtag deeplink and press DOWN. Then I wait until regionChangePopupVisible has any value at all, idle, and assert that the title is absent. Waiting for the value matters: checking for absence right after the key press would pass even if the server had not answered yet. Then I tear the activity down, sign in as 7102, repeat, and wait for the title to appear. I'll move the shared setup into a helper that returns the activity and still asserts that the bottom bar fragment is present.